Error handling in the bag search result callback passes `handleException` an argument from `app.nav` named `ErrorCallback`. Other search, bookmark and ad callbacks use `ReAuthClickListener`, `DefaultAction`, `ErrorAction` and `RetryCallback` in the same slot. We want every caller to pass the same provider, constructed with `0`, so error paths stay consistent and the name says what is supplied.

On the exception branch, `BagResultCallback` builds an `ActionDispatcher` over the view model and fragment. It then calls `handleException` with the fragment, the exception, `new ErrorCallback(0)` and that dispatcher. The third argument supplies a view-model factory, but each caller names it differently. Here it is `ErrorCallback`. In the search callbacks it is `ReAuthClickListener`. The bookmark handler uses `DefaultAction`, the ad callback `ErrorAction`, and `search2` uses `RetryCallback`. So the name gives no hint of the role.

I'm switching all of these call sites to `app.nav.ViewModelFactoryProvider`, still constructed with `0`, and updating the imports. The ad callback's comment also changes. I'm not changing the continuation arguments or the `handleException` signature. I still need to check whether any other code uses the old `app.nav` classes before deciding whether they can go. A test should check that the bag search error path still reaches `handleException` with the dispatcher as continuation, and that the factory argument still works.